When creating a sale document from the income documents screen, a network failure is silently ignored. The loading indicator stays on screen and the user gets no feedback. A failed request should end the loading state and tell the user that something went wrong.

Right now the callback that is enqueued on the createSaleDocument call has an empty onFailure. When the request never completes (no connectivity, a timeout), nothing reaches incomeDocumentsView. The loading indicator that was probably shown before the call is never hidden, and the screen looks frozen. The comment above the enqueue describes this gap: network failures show no message and leave loading as it is. The fix is to have onFailure call incomeDocumentsView.hideLoading() and then showMessage(MESSAGE_ERROR). That is the same view API and message constant the presenter already uses, so I add no new error type or string.

I am leaving the non-2xx branch in onResponse alone. HTTP errors still show no message, and I am not changing that here. I update the comment so it states the new failure behaviour. A test should mock the call so that onFailure fires, then verify that hideLoading and showMessage(MESSAGE_ERROR) are each called once on the view.